PullListView, our ListView subclass with load-more and scroll-idle callbacks, is hard to read. It passes a bare 0 as the cache color hint, and its public setters take single-letter parameters (a, b) that say nothing. Callers and maintainers should see at a glance what each value means, with no change in behaviour.

Right now initView calls setCacheColorHint(0). That works because 0 is fully transparent ARGB, but a reader has to know this to see why it is there. Color.TRANSPARENT is the same int, so swapping it in leaves rendering unchanged and states the intent: no solid background painted while scrolling. setOnLoadMoreListener and setOnScrollIdleListener name their arguments a and b, which says nothing in IDE hints or generated docs. Renaming both to listener fixes that. It affects no callers, because Java parameter names are not part of the call contract. Each setter still just assigns to loadMoreListener or scrollIdleListener.

CustomListView has the same three spots plus setOnRefreshListener, so I should tidy it the same way to keep the two widgets consistent. Other list views in the project may share the pattern and still need a look. Nothing here changes behaviour, so no new test is needed. A build and a quick scroll check are enough.